The Live TV screen has two user-facing features that the Live tests don't cover. The first is the left/right arrows that step through the categories. The second is "play with an external player" from a channel's long-press menu. A regression in either would go unnoticed.

I want tests that walk through the categories with the arrows, including one that has no channels. I also want tests that check an installed external player (VLC) receives the right panel stream URL. If that player has since been uninstalled, the user should get a clear "not installed" message and nothing should be launched.

The Live tests already drive the Live TV screen through real views and key presses. They open it on a category with `openLive`, press keys, use `row`/`name` helpers on the channel RecyclerView, and compare `playing(activity)` against `TestPanel.url()` stream paths. The category arrows and the external-player entry in the long-press dialog aren't exercised anywhere. I want to pin both down the same way, from the UI inward, rather than calling activity methods directly. A refactor that rewires the click listeners should still be caught.

For the arrows, opening on "News" puts me in the middle of what I expect the test panel to list: All, Favourites, News, Sports. Clicking `iv_right_category` should move `currentCategory` to "Sports" and leave one channel, "Sports Live". Clicking `iv_left_category` should come back to "News" with its two channels. A second left click lands on "Favourites". Nothing has been favourited in a fresh test, so that is a natural check that the empty state `live_classic_no_channel` becomes visible and no stale list is left behind. Loading is asynchronous, so the first two steps wait on both the category name and the adapter count, and the last waits on the empty view. Asserting immediately after the click would be flaky. I'm deliberately not asserting what happens past either end of the list. Whether the arrows wrap or stop isn't something I want to fix in a test without checking the intended behaviour first.

For the external player, I save an `ExternalPlayerModel` for VLC through `repo.saveExternalPlayer`. Then I register `org.videolan.vlc` with Robolectric's shadow package manager so the installed-check passes. After opening "News" and pressing DPAD_CENTER to get focus into the list, I long-click row 1. I then click item 1 of the latest alert dialog, which should be the "Play with VLC" entry. That index is an assumption about the menu order, and it's worth a look at how the dialog items are built. The started intent should be ACTION_VIEW, targeted at the VLC package, with data equal to the panel URL for stream 102. That proves the channel's real stream URL is handed over, not some placeholder.

The second half covers the uninstall case. I remove the package from the shadow package manager and repeat the long-press and menu click. Now no activity may be started, and the latest toast must equal `live_player_not_installed` formatted with the package name. `getNextStartedActivity` consumes the intent from the first half, so asserting null afterwards really checks that nothing new was launched. Comparing against the formatted string resource keeps the test independent of wording and locale.

This needs `PackageInfo`, `ExternalPlayerModel` and `ShadowToast` imports. The `assertNotNull` and plain `AlertDialog` imports are probably unused by now, so I'll drop them to keep the file clean. Dialogs are reached through `ShadowAlertDialog` anyway.

Together these tests should pin several things. The arrows change `currentCategory` and reload the list in order in both directions. An empty category shows the no-channel view. The external player is launched with ACTION_VIEW, the configured package and the correct stream URL. A missing package produces the toast instead of an attempted launch that would crash or do nothing.